When publishing goods, a seller can type just "." into any of the price fields (price, start price, increment, reservation, capped price). The form accepts it as though it were a price, but it is not a number. Publishing should be refused with the usual "correct price" message, and focus should move to the offending field.

The validation method sets the address id and then hands off to checkApriceItems when sellType is 1008, or to checkAuctionItems otherwise. The price inputs probably have filters that allow digits and one decimal point, so a lone "." gets through them. Later parsing or comparison would then either fail or treat the value wrongly. I don't want to patch both branch checks separately, and they may not even look at every field. So right before the branch I loop over all five EditTexts: etPrice, etStartPrice, etIncresePrice, etReservationPrice and etCappedPrice. If any of them holds exactly ".", I show publish_comm_toast_correct_price, request focus on that field and return false.

The match is exact, so "1." or ".5" are still left to the existing rules. Fields that are hidden for the current sell type are checked too. That does no harm, because an untouched field is probably empty. A test should enter "." in each field in turn and confirm the toast, the focus and the false result. It should also confirm that ordinary prices still reach the branch checks.